The auth tests read Firebase nodes through their own FirebaseRead helper, while the chat, admin and push tests already use a shared steps class for the same kind of lookup. Two ways of reading the same fake database make the tests harder to keep in step. The auth tests should read user and channel nodes the same way the other tests do, and keep the same assertions.

In AuthTest, the sign-up test checks that the user's first name lands under Users/<id>/fnm and that the admin channel's last_message_time starts at 0L. The login test checks that the device token is written to Users/<id>/fcm_token and to the group channel's PushTobeSend entry. All four reads go through FirebaseRead.value. ChatSteps already carries the steps the chat, admin and push tests share. Its doc comment names only those three tests, so it needs rewording to "shared by the tests" once AuthTest uses it too.

I'll call ChatSteps.node with the same paths. Pointing the other tests at FirebaseRead would also remove the duplication, but it spreads a helper outside the shared steps class. The key edge case is return types. ChatSteps.node probably returns the raw stored value, not a string, because these assertions compare against a Long (0L) and against strings. I need to check that. If FirebaseRead has no other callers, it can probably go. The expected values stay exactly as they are, so the tests keep pinning down the stored name, the initial timestamp and the token in both places.